In the word details pager dialog, the cards sit with no gap between them, so neighbouring cards run into each other while swiping. Give the pages a visible, consistent spacing, using the app's existing triple default margin, so each card reads as separate.

The pager in WordDetailsPagerDialogFragment sets a page transformer that shifts each page by -offsetFromLeft times its position. That lets neighbouring cards peek in, but nothing puts space between the pages themselves, so their edges touch. The project already has MarginItemDecoration in app.core, which probably takes a dimension resource, some count or orientation argument, and a context. I'll add it to the pager with R.dimen.defaultMarginTriple and 1, passing the view's context. The argument 1 is the part I'm least sure of and I need to check what it means in MarginItemDecoration. This keeps spacing in the same helper other lists use, so I don't have to fold margins into the transformer math or pad each card layout.

The transformer stays as it is. I still need to check that the decoration's margin and the offsetFromLeft shift together don't push the peeking cards out of view. I also need to check that the decoration is added only once per view setup, since stacked decorations would double the gap. A test, or at least a visual check, should confirm that adjacent pages keep the triple-margin gap at every position, including the first and last card, and that paging through scrollToPage and the page-change reporting to the presenter still work as before.